After I act on the motivation card, on the feed or on the streak screen, the rest of the app keeps showing old data about me. The streak badge, for example, only updates later. When the card changes, my own data should be reloaded so every place shows the new state at once.

ScreenContent calls FeedScreen and StreakScreen with no way to tell the app root that the signed-in user's data is stale. Both screens give MotivationCard a callback, and that callback only replaces the local motivation state. The card changes, but the root's cached "me" data, which probably feeds the streak badge and similar places, is never refreshed. ScreenContent already has invalidateMe in scope, so I pass it through. Each screen takes an invalidateMe parameter, and its card callback calls invalidateMe right after setting motivation. I keep it as a plain lambda, not a shared state holder, which matches how nav and myUsername already travel down.

Every other call site of FeedScreen and StreakScreen must pass the new argument, and those still need a look. A test should check that an action on the card triggers a reload of my data. For example, the streak shown outside the card should update without leaving the screen. It should do this from both the feed and the streak screen.